Switching a category to the anchor view starts the hot-anchor request through its own inline copy of the fetch logic. That copy doesn't check that the fragment is still attached, unlike the guarded fetch elsewhere. Both paths should follow the same rules, so a detached fragment never requests anchors.

Right now the tab handler sets currentType to 1. When albumList is null or empty and nothing is loading, it sets loading, shows the please-wait message via getString, and calls XimalayaApi.fetchHotAnchors with the current page. The fragment already has a method with the same body. That method also requires currentType == 1, an empty albumList and isAdded(). The duplicate skips the isAdded() check, so a tap that lands after detach could reach getString on a detached fragment, which probably throws. I'll replace the inline block with a call to the guarded method rather than add isAdded() to the copy, so the rules live in one place. I'll move the comment about page staying 1 into that method. currentType is set just before the call, so that condition holds. One thing to check: the outer branch also runs when albumList is null, and the helper calls albumList.size() directly, so I need to confirm albumList can't be null there.

A test should check three things. Selecting the anchor tab with an empty list fires exactly one fetch using the current page. No fetch happens while loading is true. No fetch or message happens once the fragment is detached.